The remind-setting tests never talk to the server. They build fake alert replies by hand and push them straight into the screen's result handler. So they never check the request the screen sends when it saves, or whether a saved alert comes back when the screen is opened again. A broken save request or a server-side change would go unnoticed.

I want these tests to behave like a user:
- Fill in alert rows and save, then confirm the stock is reported as alerted.
- Reopen the screen and see the saved rows filled in.
- Clear a stored alert and confirm the stock is reported as no longer alerted.

Today the remind-setting tests rely on two static helpers. `reply(type, errorNo, reminds...)` builds a `Remind` message with an error number, an empty message and a list of `RemindList` entries. It wraps that in a `ContentRequest` tied to a `RemindRequest` of the given type. `threshold(type, value)` builds one `RemindList` entry. The tests open `RemindSettingActivity` and feed these objects to `screen.handleResult` in two places: once as the initial load with type 0, and once as the save acknowledgement with type 1. The screen never sends anything real, and nothing it sends is looked at.

That is the gap. The tests prove that the screen renders a reply shaped the way the test author thought the server answers. They do not prove:
- that pressing `rightText` builds a correct save request;
- that the thresholds survive a trip to the server;
- that the load request on opening fetches them back.

The same hand-built-reply pattern shows up in the win-loss and add-transaction tests, which move in the same direction. So this is a shift in how the suite tests, not a one-off.

I could keep the fakes and add assertions on the outgoing request. That pins the request shape, but it still never shows that what is saved is what is later loaded. I prefer a full round trip through the real network path, synchronised with `PortfolioTest.waitFor`, which the other tests already import. I still need to confirm that its signature takes a boolean-returning lambda or method reference and throws `InterruptedException`. Every test that uses it must then declare that exception.

The first test becomes save-then-reopen:
- Check that the first two rows carry the rise-to and drop-to labels, as before.
- Tick the `edit_1` check and enter "11.00"; tick `edit_2` and enter "9.50".
- Click `rightText`, then wait until the screen is finishing.
- The result intent must still carry "sh600000" as `stockunicode` and `isAlert` true.
- Open a second screen and wait until the `edit_1` field is non-empty, since loading is asynchronous and an immediate read would race.
- Assert "11.00" in that field, `edit_2` checked and `edit_3` unchecked. The unchecked row shows that unsaved rows are not lit up.

The old test also asserted `edit_4` and the important-push checkbox. Those came from fake entries of types 4 and 10, which the new test no longer stores, so those assertions go.

The clearing test can no longer start from an injected alert. It first has to create one:
- Tick `edit_1`, enter "11.00", save, and wait for finish.
- Reopen, wait for the field to fill, then empty it.
- Save again and wait for finish.
- Assert the result intent reports `isAlert` false.

Waiting for the field before clearing matters. Otherwise the load reply could arrive after I clear the field and overwrite my edit.

Shared server state is the part I still need to look at. Alerts stored by one test may still be there when the next one opens the screen. That could make `edit_3` or the field contents depend on test order. I should check what the `@After` teardown and the backing server reset between tests. After the change the file should no longer import `ContentRequest`, `RemindRequest`, `Remind`, `RemindList` or `Arrays`, and it will import `PortfolioTest`.